When the flip page view lays out its images, an image that fits on no page should end the pagination cleanly. Today that works only if it is the very first image. If earlier pages have already taken images, the view keeps trying and can add empty pages without end instead of stopping. Pages should stop at such an image, keeping only the pages that actually hold images.

The loop offers each new FilePageItem all remaining images, and InitIt returns how many that page took. The code adds this count to imgIndex straight away and then decides whether to keep the page by testing imgIndex >= 1. That test is really about the running total, not this page. It only tells "took nothing" apart from "took something" on the first page. After any page has taken images, imgIndex is at least 1. So a page that takes none still gets added to fpis and to the view, imgIndex does not move, and the while condition stays true.

My fix is to keep InitIt's return in a local count, advance imgIndex by it, and base the add-or-stop decision on that count. This keeps the first-page case, where PageSum stays 0, and makes a zero-take page on any later page end the loop too. I also reword the loop comment to match.

A test should offer one image that fits and a larger one that fits nowhere. It should then check that the loop ends with exactly one page and does not hang. The InitIt overload's PageSum argument is also being adjusted separately, so the page counts probably deserve a look in that test too.